Throughout the admin panel beans, the code that drives a background task through its proxy compares the proxy state against bare integers 1 through 5. A reader has to guess what "2" or "4" means, and the inline comments do not agree on wording. The state checks should use meaningful names for the proxy states, with no change in behaviour, so the start, poll and stop logic reads clearly and stays consistent across the panels.

Right now this bean polls with a sleep of 300 ms while getProxyState() returns 2 or 3. It sends stop() only when the state is 3 and treats 4 or 5 as stopped. Before starting it calls reset() when the state is 1 or 2 and expects 1 back, then calls start() and expects 2. The restore, backup, import LDIF and config DB beans repeat the same pattern with the same literals. From how they are used, the numbers mean ready (1), starting (2), running (3), stopping (4) and stopped (5). Magic numbers copied into every bean are hard to review and easy to get wrong. So I want one set of names on CfgProxy: READY_STATE, STARTING_STATE, RUNNING_STATE, STOPPING_STATE and STOPPED_STATE.

Putting the constants on CfgProxy, rather than in each bean or in a new enum, keeps them next to the methods that return these ints. Callers need no change in type. Each substitution must keep the exact comparison, == versus !=, and the exact pairing, so the wait loop, stop check and reset/start checks behave the same. CfgProxy needs the constants defined with exactly these values, and every panel bean must be updated. printTaskState probably uses the same numbers and still needs a look. A test should assert the constant values 1 through 5 and that the start and stop paths accept the same states as before.